Calling setLinearLayoutLayoutX on a view that already has top or bottom margins wipes them to zero. Its own comment promises they stay the same. Only the horizontal position should change, so layouts that rely on vertical spacing keep their spacing.

Right now setLinearLayoutLayoutX builds its MarginLayoutParams by passing view.getLayoutParams() to the constructor that takes a plain ViewGroup.LayoutParams. That constructor copies only width and height, so every margin on the copy starts at zero. The method then reads margin.topMargin and margin.bottomMargin back from that copy. As a result it writes zeros for top and bottom instead of the view's real values, which breaks the promise in its comment.

I fix this by checking whether the current params already are MarginLayoutParams. If they are, I cast them and use the MarginLayoutParams copy constructor, which keeps the existing margins. If they are not, I keep the old path, because there are no margins to lose in that case.

I considered always casting, but that would throw for views whose params have no margins. Null params take the non-margin branch, exactly as before. Nothing outside this method needs to change.

A test should give a view margin params with non-zero top and bottom margins and call the method with some x. It should then check that the left margin is x, the right margin is the width plus x, and the top and bottom margins are unchanged.